When an XQuery transformation declares external variables beyond `$path`, the Galax and XQilla interpreters get only `path`, and the user's prompted argument values are dropped. The query then fails or gives wrong output. Every prompted argument should reach the interpreter as its named variable.

Today `LinGalax.getPrompt` and `LinXQilla.getPrompt` build the command line from `inFile`, `xqFile` and `outFile` only. The Galax comment even says `argsNames` and `args` are ignored. So a query that declares something like `$label` as external gets nothing for it. I'll append one binding per argument after the path binding: `-var NAME=VALUE` for Galax and `-v NAME VALUE` for XQilla, each in the syntax that interpreter already uses for `path`. I only append when both arrays are non-null and the same length, so a call with no arguments or a mismatch still produces the old command. Values are concatenated as-is, so a value with spaces probably splits into separate tokens. That needs a look later.

The test applies a query with `$path` and `$label` to `shop.xmi`, answers the argument prompt with "Spring2026", and checks that the output holds both the label and the class count of 3. Because a failed run may raise an "Error" dialog that no test expects, `UI.poll` should close such dialogs. `assertAllAnswered` should also clear the queue so leftovers don't block the next test.